The activity field `planesDetected2` is misleadingly named. It has no sibling to explain the "2". It is not set when planes first appear. It becomes true only at the end of plane detection and goes back to false when planes are lost. Readers and test authors have to trace its writers to learn what it means. It should carry a name that says it marks the end of plane detection. Production code and tests must keep behaving exactly as now.

Today the activity holds a public volatile boolean, `planesDetected2`. It is set to true in the plane-detection-end handler, right after the search indicator is hidden and before the UI animates in. `PlanesLostUiTask` resets it to false and restarts the detection timer there. `isPlaneHit` counts a hit only when the flag is true. `onPlanesReady` also reads it: it skips posting when the INITIALIZED message is showing and the flag is set, or when a search is already running. Several tests wait on it before driving the AR screen. The name says "planes detected", but the flag really tracks whether detection has ended. The trailing "2" hints at some other variable that isn't there, which is confusing.

I'll rename the field to `planeDetectionEnded`. That matches when it is written, and it matches the comment in `isPlaneHit` that already ties it to onPlaneDetectionEnd. I'm keeping the same type, the volatile modifier and public visibility. It is written from a UI task and read elsewhere, and the tests and `PlanesLostUiTask` reach it directly. Wrapping it in accessors would be a wider change than a naming fix needs. I'll also update the comments that mention the old name.

Every reference has to move together, or the build breaks. That means `PlanesLostUiTask`, the `ArScreen` helper's `open`, `ArScreenTest`, and `PaidToolsTest`. It's worth searching the whole project for any other use of the old name. No logic changes, so the existing tests that wait on the flag should still pass unchanged. They keep pinning down that it becomes true once detection finishes, and `ArScreenTest` checks that the advice layout is gone after it.